The channel drawing tool computes its screen points and label position against different chart bounds and a different last-visible-bar accessor than the other drawing tools on the shared chart host. It should use the same ones, so channels and their labels line up consistently with the rest.

Right now both `updateScreenPoints` and `updateLabel` in ChannelTool take their rectangle from `getPlotBounds(this)` and their upper visible index from `getLastVisibleIndex()`. The base ChartObject code takes its rectangle from `getLabelBounds(this)`. It is also moving to the host method that the ChartHost interface now declares, next to `getFirstVisibleIndex`, under the comment about the first and last index of the bars shown. That method is `getHeight2()`. Its name is unclear and doesn't describe an index, but the interface comment says it returns the last visible index. ChannelTool overrides both methods, so it keeps the old pair and drifts from its parent. That probably places channel points and labels inconsistently, and it may tie the tool to host methods that other implementations no longer provide.

I'll swap the two calls in both overrides and leave the begin/end index and point math as it is, instead of renaming the host method. Renaming would touch every host implementation. I still need to check whether `getPlotBounds` and `getLastVisibleIndex` have other callers, and whether every ChartHost implementation supplies the new method. A test should show that a channel's screen points and label land in the same rectangle and visible index range as a plain TrendLine built from the same anchors.